When someone swipes a conversation to unmatch and then taps Discard in the confirmation, the conversation row comes back, but the person's tile in the active matches strip stays missing until the repository happens to emit again. Discard should put both the row and the strip tile back exactly where they were, straight away. Until then the screen looks as though the unmatch went partly through.

In ConversationsViewModel, the collector on conversationsRepository.activeMatches filters out the match whose id equals conversationToUnmatch's otherUserId. undoUnmatch clears conversationToUnmatch and puts the conversation back at conversationToUnmatchIndex. It leaves activeMatches alone, though, and its doc comment relies on the next repository emission to refill the strip. That emission may never come, so the tile stays hidden. I keep the last list the repository emitted in a private field and update it inside the collector. In undoUnmatch I find the match by otherUserId and reinsert it at activeMatchToUnmatchIndex, clamped to the list size. I skip the insert when the match is already present. If the repository has no such match, I do nothing, because the strip should not gain a tile that no longer exists. This is better than re-filtering the latest list, because it keeps whatever the strip state already holds. It also matches how the conversation itself is restored.

The test extends the swipe case that runs after the list reorders. Before the swipe I record the bounds of both nodes with the text "Ann", which are her strip tile and her row, and expect exactly two. After Discard I wait until those bounds are the same again. That pins down both that the tile is back and that it is in the same position.